RequestThread2 reports itself finished as soon as it starts, before the HTTP request has even been made, so isFinished() is meaningless. It also still delivers the response to the listener after the request has been cancelled. Callers need an accurate finished state and no callback after cancellation.

Right now run() sets finished to true inside a synchronized block at the very top, then creates an HttpSession, calls request(url) and always passes the result to listener.onResponse. Anyone polling isFinished() therefore sees true while the request is still in flight. The cancelled flag is never consulted. It is a plain field written from another thread, so the worker might not even see the change.

I'll make cancelled volatile and move the finished write to the end of run(). I'll put it in a finally block so it still gets set if request() or the callback throws. I'll keep it under synchronized to match the synchronized isFinished(). The callback fires only when cancelled is still false after the request returns. A cancel that lands after that check can still slip through, and the request itself isn't interrupted, so cancelling only suppresses the response. A test should check that isFinished() stays false until the request returns, and becomes true even if request() throws. It should also check that a cancel before the request returns prevents onResponse.